Background job handling and the data layer refer to RxJava's reactive types through unclear names such as `y_2` and `b_2` from a package called `s50`. This makes the code hard to read and maintain. These references should use the standard RxJava types directly, with unchanged behavior.

In JobService, each background job is marked IN_PROGRESS, turned into a single with `toSingle()`, and the list is combined with `y_2.f(jobStacks)`. The result then shows the foreground notification and saves each finished job's status. The name `y_2.f` hides what the combining does. Across the data sources, DAOs and Retrofit APIs, the same `y_2` appears as a return type, `b_2` where a completion-only result is returned, and `f_2` / `p90.GET` where Retrofit's GET annotation belongs. I'm replacing these with `io.reactivex.Single`, `io.reactivex.Completable` and `retrofit2.http.GET` everywhere, not wrapping them in a local alias, so readers see the familiar library types.

In JobService, `y_2.f` becomes `Single.concat`. Concat runs the jobs one after another and emits their results in order, which fits saving each job's status as it finishes. The chained calls `.o` and `.n` keep their current names, and I still need to check that they resolve against the real `Flowable`. A test should check that jobs run in list order and that each job's status is saved. It should also check that `startForeground` is called when the sequence is subscribed.